Several settings and main screens compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 23, 26 and 33, and pass a literal 0 as the mode to getSharedPreferences. A reader has to remember which Android release each number means, and what mode 0 stands for. These should be written with the platform's named version codes and the named private preferences mode, so that each check reads as what it is. Runtime behaviour must stay exactly the same, including which preference files are read and written.

In this settings screen, the shortcuts row is made visible only when SDK_INT >= 26 and "permission_params_nb" equals 1. The app-details intent splits on SDK_INT >= 9 versus <= 8. The location switch writes "true" or "false" to "Cloudcubic_Location" through getSharedPreferences with mode 0. The logic is fine, but the literals hide what they mean. A reader has to know that 26 is Oreo, that 9 and 8 are Gingerbread and Froyo, and that 0 is the private mode.

The plan is to replace each literal with its exact platform constant. That means Build.VERSION_CODES.O for 26, GINGERBREAD for 9, FROYO for 8, and Context.MODE_PRIVATE for 0. Each pair has the same value, so none of the comparisons change, and the >= and <= operators stay as they are. I am not touching the redundant else-if after the Gingerbread check. Folding it into a plain else might be tidier, but it is a separate decision. The same treatment applies in the sibling activities. SettingActivity has the same preference and app-details code. MainActivity has an SDK_INT > 23 check, which becomes M, and keeps the strict >. DecorationMainActivity has a >= 33 check, which becomes TIRAMISU.

I need to confirm that Context is imported in each file I edit, or compilation fails. The compile SDK also has to define TIRAMISU, which it probably does given the receiver-flag comment. Other files probably still use literal 0 or bare version numbers, and I should look for them. There is nothing new to test beyond what already exists. The useful checks are that the location switch still round-trips its state into "Cloudcubic_Location", that logout still blanks the same keys, and that the shortcuts row shows on API 26+ only when the flag is 1.